When more than one listener is registered with the voice channel API, only the first one learns that a member joined or left the channel. The others never get onGetChannelMember or onRemoveChannelMember. Muting our own microphone also does not reliably take away the right to talk, and unmuting does not give it back. Every registered listener should hear about each member change, and the talking state should follow the microphone mute. Tests should cover both.

In VoiChannelManager's posted task for a new member, the work sits inside the loop over listeners. The cast, the containsKey check, the put into channelMembers and the self check all run once per listener. On the first pass the member goes into the map. On the second pass containsKey is true and the task returns, so later listeners are never told. The remove path has the same fault: the first listener's pass removes the entry, and for the next listener containsKey is false. The mute and unmute handlers call updateCanTalk but never change selfMuted, so updateCanTalk probably still sees the old mute state.

The fix is to do the bookkeeping once, before the loop. For a join, I check and put the member, return early for duplicates or for our own id, then notify every listener. For a leave, I remove the entry once, keep whether it was there, and let each listener's pass use that result. Our own id still produces onExitChannel for every listener. For mute, I set selfMuted to true or false just before updateCanTalk.

In the manager test, a small helper registers a second UnityBridge with the target "Other". The join and leave tests then expect both the Voice and Other messages for u2. The mute test starts talking and expects onStartTalking, then calls selfMute on the service and expects onStopTalking. It clears the messages, calls selfUnMute, and expects onStartTalking again. That proves both halves of the mute fix.